The system settings screen's message handler picks the "server has a newer version" and "server version is the same" branches by matching hard-coded numbers. These can silently drift from the codes the version check actually sends. They should come from the project's shared code definitions, with the same behaviour as now.

In SystemActivity's handler switch, the two version-check outcomes are matched on the literals 17895702 and 17895700. 17895702 shows the update dialog ("目前不是最新版本，是否更新"), and 17895700 shows the "当前已是最新版本" toast. Nothing ties these numbers to whatever posts them, so a change on the sending side would quietly break the update prompt. I'll switch both labels to the constants in the shared Values class. The sender probably uses that class too, so both sides read one definition. The names I'm reusing, VOICE_PLAY_EXERCISE_TYPE2 and STOP_EVALUATE_EXERCISE, are unclear and say nothing about versions. I'm not adding new ones so the codes stay single-sourced.

Before relying on this, I need to confirm that those constants are static final compile-time ints, since a switch requires that. They must equal 17895702 and 17895700 respectively, and must not collide with any other case label in the same switch, such as 17895731. The network-error literal stays as it is for now. A test should pin down two things. A newer server version must still open the update dialog, and an equal version must still show the up-to-date toast.